When the game asks the CP SDK for an extra it does not support, no answer comes back, so the game can wait forever. The SDK should send exactly one reply saying there is no such method. A touch passed to the CP SDK should stay with the game, not be consumed.

Today the extras test asserts that the answers list stays empty after the game makes a call the CP SDK does not handle. An unknown call is silently dropped, and the caller has no way to tell "unsupported" apart from "still pending". I want the listener to receive exactly one message whose text contains "noSuchMethod". The test pins the count at one, so the reply cannot be duplicated and must be the only answer. This is better than leaving the call unanswered or throwing, because the game already listens on that channel for replies.

While I am here, CPSDK's dispatchTouchEvent should return false for a touch it is given, leaving the event to the game. What it does now still needs a look; it may consume the touch. The test builds a fresh CPSDK, so the method must not depend on a logged-in state. After these checks, the existing login flow in the test should carry on as before.